The view-binding classes, including AbsenceCellBinding, look up their child view ids through R.ViewIds rather than the standard R.id. They should resolve ids from R.id like the rest of the app, so the bindings line up with the generated resources and keep compiling.

Right now AbsenceCellBinding.bind assigns each id from R.ViewIds (deleteButton, textView_date, textView_name_children, textView_reason) before calling ViewBindings.findChildViewById. The sibling bindings do the same. Some qualify the name as R.ViewIds, and others import com.teltetia.R.ViewIds and use the bare ViewIds. The ids themselves are the layout's names, so the only thing wrong is the container class. I want every lookup to go through R.id, which is where Android's generated resource ids normally live. Adding an alias class would keep two sources of truth for the same ids.

In this file I only swap the qualifier. The ImageView and TextView types, the lookup order and the missingId break all stay as they are, so the first missing id is still the one reported. The other bindings need the same change, and in files that import R.ViewIds I also have to drop that import. Whether anything else still refers to R.ViewIds needs a look across the project. A test should inflate absence_cell and check that bind succeeds. It should also check that removing, say, textView_reason still produces the missing-id error that names it.